In PresenterFactory, the provider field and the parameters carry the generic name "dependency", which says nothing about what the ProfileManager is for in CalendarLessonInitDelegate. Rename them to reflect that role, the data provider, so the wiring reads clearly and matches the naming convention of the other factories.

PresenterFactory holds a Provider<ProfileManager> in a field named dependencyProvider. It exposes a constructor and a static of(...) taking that provider, plus a static create(ProfileManager dependency) that builds a CalendarLessonInitDelegate. get() calls create with dependencyProvider.get(). The behaviour is fine, but "dependency" is meaningless. The related factories I'm touching are moving to a role-based name with a "Provider" suffix on the holder, for example screenViewReporterProvider and ratingReadProvider. So I'll use dataProviderProvider for the field and the constructor and of parameters, and dataProvider for create's argument. The doubled suffix looks odd, but it follows the same rule, and it keeps the holder apart from the resolved object.

This is a rename only. The class name, the method names of, create and get, their signatures, and the construction order all stay the same, so callers are unaffected. Parameter names aren't part of the Java call contract. A test only needs to check that get() still passes the provided ProfileManager to a new CalendarLessonInitDelegate.